Other apps can close the app's lock screens by sending the same broadcast actions the app uses internally, such as the clear-data and finish-app requests. These in-app signals should only be sent and received within the app itself, while in-app closing keeps working.

Right now `BaseActivity` calls `registerReceiver` with a filter for "INTENT_ACTION_CLEAR_APPLOCK_DATA" and "INTENT_ACTION_REQUEST_FINISH_APP". That makes the receiver listen to broadcasts system-wide, so any sender can reach it and close every screen built on this base. The fix is to register and unregister through `LocalBroadcastManager`, which stays within the process. A permission on the filter or a not-exported flag could also work, but the flag is not available at this API level. The local manager also matches how the other screens in the app should behave.

Both halves have to move together. `onDestroy` must unregister from the same manager, or the receiver leaks. Every sender also has to switch, or local receivers stop hearing it. `ClearDataAndCacheHelper`, the DIY confirm screen's finish broadcast, and the DIY activities and lock service receivers move too. Whatever sends "INTENT_ACTION_REQUEST_FINISH_APP" still needs a look. Tests that read the shadow's broadcast list need to listen on the local manager instead. They should check that a local clear-data broadcast finishes a `BaseActivity` screen.